The second playback service connection behaves differently from the activity's main audio connection when the service binds. It goes through a set of static helpers on the activity. With a pending sync, it restores shuffle and repeat instead of starting playback, and it never clears the pending-sync flag, so the activity can try the sync again later. On a paused service it does not settle the progress display the way the main connection does. Binding through either connection should leave the screen, playlist and service in the same state.

On bind, `onServiceConnected` stores the service, sets `isBound` and updates the seek bar, as it should. After that it calls `Audio47377.refreshPlaybackState()` and, when paused, `resumeDisplay`. For an empty or matching service playlist it calls `refreshPlaylist` and `selectItem(getSelectedIndex())`, plus a few stray `getSelectedIndex()` calls that do nothing. When `playlistNeedsSync` is set it only restores shuffle and repeat, and it always ends in `finishServiceConnection`. `AudioServiceConnection` does none of this. That is where the mismatch comes from.

Instead of bending the static helpers to match, I will make this class do what `AudioServiceConnection` does, using the same instance methods. When the service reports `PlaybackState.Paused` (rather than `PlayerState`), it calls `stopProgressTicker()`. In both the empty-service and matching-playlist branches it calls `notifyPlaylistChanged()` and `setAutoResume(false)`. In the matching branch the service's instance still replaces ours and is handed to the adapter. A different non-empty service playlist is still left alone. When `playlistNeedsSync` is set, it calls `playTrack(0)` and clears the flag, so the activity's own check for that flag cannot fire a second time. `updateIndicators()` runs whether or not a playlist was synced. The now-unused static helpers on the activity still need a look.

A test should bind with a paused service and check that the ticker stops. It should check that an empty service receives our playlist with auto-resume off, and that a matching playlist leaves the activity, service and adapter sharing one object. It should also confirm that the sync flag is false after binding and that the indicators update on every connection.